The comparator in sortByFileNameJm takes raw Objects and casts each argument to JobModel. This gives up compile-time type checking and leaves unchecked casts in a simple sort helper. The sort should keep the same ordering while the compiler checks the element type.

Right now sortByFileNameJm hands Collections.sort an anonymous Comparator<Object>. Its compare method receives Objects and casts both to JobModel before delegating to compareByFileName, which lowercases the file names from FileTools.getFileName and compares them inside a try block. The list is already a List<JobModel>, so the Object typing does nothing useful. It only hides the real element type behind casts that the compiler cannot verify.

I will parameterize the anonymous comparator as Comparator<JobModel> and have compare take JobModel arguments that pass straight through. I am keeping the anonymous class and the private helper instead of rewriting this as a lambda, so the error handling in compareByFileName stays exactly as it is. The ordering must not change: case-insensitive by file name, and stable for ties. A test should sort a mixed-case list containing duplicate names and check both the order and the preserved relative order of equal entries.